Callers reach remote configuration through RemoteConfig.AvailabilityNotifier. That name describes availability notifications, yet the same object also serves config reads such as getString and getInt, and it handles listener registration. The wanted outcome is one clearly named access point to remote configuration, used the same way everywhere. This makes config reads and listener subscriptions easier to find and reason about.

Today ChatAccountsManager registers itself through RemoteConfig.AvailabilityNotifier.addListener(this) in its init block. Inside the synchronized block of setAccountRegex it reads the operator and authorized account regexes through RemoteConfig.AvailabilityNotifier.getString, with an empty-string default. The object name suggests availability events only, but it is the general config accessor. So the change is a rename to RemoteConfig.instance. I want to keep the paths, the defaults and the synchronized rebuild exactly as they are, so behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to land in every caller at once, or the build breaks. Other callers are being moved to RemoteConfig.instance in the same change, and some listeners are renamed to onConfigurationUpdated. ChatAccountsManager still implements RemoteConfig.AvailabilityListener, so I still need to check that its callback override matches the interface's current method name. A test should confirm that the regexes are read at init and refreshed when a config update arrives.